Two bugs in MainActivity. Opening Settings highlights "Chats" in the navigation drawer instead of Settings. Toggling the "show online" preference has no effect until the next connection. The drawer should mark Settings, and the new presence setting should apply at once, the same way it does on connect.

When the settings navigation runs, its runOnUiThread block checks R.id.nav_chats in the drawer menu, so the highlighted item doesn't match the screen shown. That is a plain wrong id and should be R.id.nav_setting. The comment in that block notes that Settings is a preference fragment shown through the other navigateTo, and that args aren't stored. I leave that behaviour alone.

For the preference, the event switch already has an XMPP_CONNECTED case that calls runOnXMPPConnection(), which reruns the service work. Presumably that work is where the show-online presence gets applied. Instead of writing a separate presence update, I can let SETTING_PREFERENCE_CHANGED fall through into that same case. Then a changed setting is applied exactly as a fresh connection applies it, and there is one code path to keep correct. The cost is that any setting change reruns the whole connection routine. I still need to check that runOnXMPPConnection is idempotent and copes with the connection being down, and that the preference screen actually posts SETTING_PREFERENCE_CHANGED. Tests should open Settings from the drawer and assert nav_setting is checked, then toggle the show-online CheckBoxPreference and verify the presence change takes effect without reconnecting.